The heart rate result screen shows the highest, average and lowest beats as bare numbers. Each should sit in its own circle that shows the value and its share of the maximum, with the name under it. Also, when the screen is opened from the player's heart rate button for a stored activity, that session is already saved, yet a Save button still appears and invites a second save.

Right now showMaxHeartRate, showAverageHeartRate and showLowestHeartRate each put the number as text straight into a TextView, through text(R.id.max_heart_rate, …) and the matching ids. The layout will now use a HeartRateResultCircle for those ids. Plain text can't be set on it, so each one has to be given its value with setHeartRate and its name with setLabelResId. I'll write one small private helper, circle(id, heartRate, label), and keep the three overrides as one-liners that pass R.string.heart_rate_highest, heart_rate_average or heart_rate_lowest. showMinHeartRate still sends to showLowestHeartRate, so that path needs no change. The circle probably works out its percentage of the maximum itself, so the activity only hands it the raw bpm.

For Save, onCreate already branches on whether "extra_draft_data" is missing, which means a stored activity, and returns early after it loads getActivityInfo. I'll hide save_button in that branch so a stored session can't be saved again, while the draft path keeps it. The Pulse test now reads the number from the bpm child inside the highest circle. The draft test should pin down the visible texts in order: value, percentage and name for each circle. The Pulse test should still check that Save stores the run. The Navigator's request code for the draft launch changes as well, so I'll check that the result is still handled where the caller expects it.